ConfirmCheckoutUseCase still extends the raw BaseUseCase and returns Any?, so callers must cast the confirm-checkout result. Now that BaseUseCase is generic, it should declare its input and output types so callers get a typed ConfirmCheckoutResponse and the compiler checks how it is used.

Right now ConfirmCheckoutUseCase extends BaseUseCase with no type arguments, and executeOnBackground takes Any? and returns Any?. It casts data to Pair<String, ConfirmCheckoutRequest> without a check and hands the parts on. BaseUseCase takes input and output type parameters now, and the other payment use cases are being moved over to it. So this class should become BaseUseCase<Any?, ConfirmCheckoutResponse>, with executeOnBackground returning ConfirmCheckoutResponse.

I keep the input as Any? on purpose. Typing it as the Pair would ripple into every call site, and the unchecked cast plus its comment stay as they are, so a bad pair still fails only when first or second is used. I still need to confirm that the repository call really returns ConfirmCheckoutResponse, and to check the callers that currently cast the result. A test should pin down that a valid Pair gives back the typed response, and that input which is not a Pair throws ClassCastException.